When the user-info response is parsed, the tip text, tip flag and tip index are written straight into plain fields on the view model. Nothing watching the view model is told about these changes, so the displayed tip can go stale. The tip state should be observable so the UI follows it.

Right now ParseUserInfoRunnable reads "tipText" with optString, which gives an empty string when the key is missing. It assigns that text to a bare tipContent field, calls bindUserInfo with the "user" and "firendinfo" objects, and then clears showTipFlag and sets tipIndex to 0. Because these are plain field writes, an observer has no way to see the tip content change. I want the tip content to be a LiveData-style holder that this runnable updates with setValue, and I want the flag and index to change only through setters. That way the view model decides how each change is published. The related runnables follow the same pattern. ShowTipRunnable now uses setShowTipFlag(true) before it sends "showTip", and it works against ActivityUserInfoDetails.UserInfoViewModel.

The order has to stay as it is: first the text, then the bind, then the reset, so every new profile starts its tip cycle at index 0. setValue probably has to run on the main thread. Whether this runnable is always posted there still needs a look. Any other place that reads or writes tipContent, showTipFlag or tipIndex directly has to move to the accessors. PermissionDialogObserver now reaches showDialog through messageLiveData. A test should check three things after a parse: that the tip content observer receives the text, including an empty string when "tipText" is absent; that the flag is false; and that the index is 0.